The member registration activity test also checks that the register page refuses an id that is already taken. That server-side rule is not what this test is about. The test should cover only the flow it exists for: register a new member, then hand off to LoginActivity.

Right now the test loads the register page in the web view and checks that its URL starts with the portal's register path and a client_id. It then posts "100001" with a throwaway password and expects a 400. After that it registers "newcomer" with "paper-lantern-5" and expects a 302, a stored password, and the redirect to the login screen being passed to LoginActivity. The 400 step tests a rule of the fake server's catalog, not the activity. It is probably the fragile part: it fails whenever that seeded id or the refusal status changes, even when the activity still works.

I will drop that request and its assertion, and reword the comment so it describes only the new-id path. The new-id checks, the stored password check and the LoginActivity handoff stay as they are. If duplicate ids still need coverage, it probably belongs in a test of the server or catalog. Whether such a test exists still needs a look.